BannerItemHolder, which shows the album slides on the personal detail page, is written against a local `banner.ItemHolder` interface. The rest of the project's banner holders use the MZBanner library's `MZViewHolder`. This holder should plug into the same MZBanner banner as the others, with its image and video behaviour unchanged.

Right now BannerItemHolder implements `banner.ItemHolder<PersonalDetailAlbum>` and binds through `bindData(Context, int, PersonalDetailAlbum)`. That bind loads picUrl as the cover image, and a picId of -1 marks a video slide whose picUrl also goes to the player. The sibling holders (StringBannerHolder, BannerImageHolder, the IxlaVex holders) are moving to `com.zhouwei.mzbanner.holder.MZViewHolder` with `createView` and `onBind`. I'll switch this one to the same interface so one banner library drives them all.

The fix is to change the import and the implemented interface, and rename `bindData` to `onBind`. The signature already matches, so the body stays as it is. I also need to check that the view-creating method matches `MZViewHolder`'s `createView` name. Callers that build this holder for the old banner probably need to move to the MZBanner widget, and that still needs a look. A test should bind a normal album and a picId -1 album, then confirm the cover image loads in both cases and that the player receives picUrl only for the video slide.